Several colour editors give a small swatch canvas a background colour made from an RGB value. Each one does this on its own: it builds an SWT Color and frees it when the canvas is disposed. That means three copies of the same code in the abstract property-page tree item editor, the Linux tree item editor and the quick-property table colour editor. I want a single shared way to colour a control's background that still frees the colour with the control.

Right now, in the abstract property-page tree item editor, the swatch code declares a final Color. It builds that Color from either HtmlUtility.convRGBColor or HtmlUtility.convertHTMLColorToRGB, depending on checkConstColor. It then sets the colour on the canvas and adds a DisposeListener that disposes the colour. HtmlQuickPropertyTableItemColorEditor does the same thing in a private setCanvasBackground, and LinuxPropertyPageTreeItemEditor does it in setSwatchColor. Nothing is wrong with the behaviour. The problem is that any fix to the resource handling would have to be made three times.

I'll add a static setBackground(Control, RGB) to HtmlUtility, which already holds the colour conversion helpers. It creates the Color on the control's display, sets it, and attaches the dispose listener. Taking an RGB rather than a Color means no caller creates a Color anymore, so no caller can leak one. Taking Control rather than Canvas keeps it general. Each call site then passes the converted RGB directly. I drop the now-unused Color, DisposeEvent and DisposeListener imports in each editor and remove the two private helpers. The existing IllegalArgumentException catch still wraps the conversion, so colours that can't be parsed still leave the canvas at its default background.

One edge case stays as it is: if the swatch is repainted more than once, each call adds another listener and another Color. A test should check that the background matches the RGB and that the Color is disposed when the control is disposed.